Our list adapters inherit from a project-local BaseQuickAdapter2 wrapper, which is imported from several different packages, instead of from the library's BaseQuickAdapter. This album image adapter should extend the library class directly, consistent with the other adapters, so the wrapper stops being a dependency.

AlbumImageAdapter currently extends BaseQuickAdapter2 from app.ui.adapter. It passes item_album_img_layout and a null list to the constructor, and it overrides convert(holder, item) for UserMyAlbumBean. Elsewhere the same wrapper is imported from adapter, baseadapter, quickadapter and app.adapter. That scatter is confusing, and it ties every adapter to an extra layer. The library's BaseQuickAdapter already accepts a layout id and a nullable list, and its convert has the same signature. So I am swapping the superclass and the import, not reworking the wrapper or merging its copies into one.

The body of convert stays as it is. I still need to check whether the wrapper adds behaviour the adapters rely on, such as click handling or a different getItemId, before I trust the swap. Every sibling adapter moves over at the same time. A compile check plus a quick look at the album grid (local tiles without a delete control, uploaded photos with one) should pin this down.